KaianCreatorDAO carries its own private copy of the query-and-map helpers that ConfigCreatorSoDAO already has, with the same SQL-error handling. The two copies can drift apart. The activation-guide DAO should run its lookups through one shared implementation so that query execution and error reporting behave the same in both places.

ConfigCreatorSoDAO already defines selectList and selectOne. They prepare the statement, bind the parameters in order, map every row through RowMapper, and return a Result. KaianCreatorDAO repeats that logic in its own private selectList and selectFirst, and it already borrows ConfigCreatorSoDAO.RowMapper. The shortest route to a single implementation is to make the two ConfigCreatorSoDAO helpers public and have KaianCreatorDAO call them through getInstance(). Its private copies can then go, along with the logger, the SystemError and LogMessage imports, and the PreparedStatement, ResultSet and SQLException imports. I could move the helpers into a new utility class instead, but that only adds churn.

selectOne takes a notFoundRetCode, and selectFirst had no such parameter. Passing 0 should keep the old result of retCode 0 with null data when no row matches, but I still need to check how selectOne applies that code. Every call site in KaianCreatorDAO has to change, and the argument order is different: the connection goes after the mapper. Tests should cover a found row, no row (retCode 0 and null data), and an SQL error (retCode -1 with an E010102 error).